On the yearly clock-in statistics screen, picking a new line clears the displayed bid, but the old bid's stored selection and the chosen point both stay. Picking a new bid also leaves the old point in place. The statistics request can then carry a bid or point that belongs to a different line or bid. Changing a parent filter should reset every filter below it, so the year count only uses selections that belong together.

Right now the line selector's onSelect in ClockinStatisticalYearFragment only calls selectBidViewHolder.setContent("") and then yearClockCount(). The comment says this keeps a stale bid from being sent, but the bid holder's tvContent.tag is probably where the selected bid object lives, and nothing resets it. So the request can still pick up the old bid. selectPointViewHolder is never touched, and the bid selector's onSelect doesn't reset the point either, so a point tied to the old bid survives.

The fix follows the cascade. On a line change I clear the bid text, set tvContent.tag to null, and clear the point text. On a bid change I clear the point text. I still need to check whether the point holder also keeps its selection in a tag. If it does, that tag needs clearing as well. A test should change the line after a bid and point are chosen, then confirm the yearly count request carries no bid or point. Changing only the bid should drop the point.